The movement interface and its tile implementation use names that do not match what the values mean. The call named getDuration returns the target's y, getBottom returns its x, getLeft returns the speed, getRight returns the distance still to go, getTop returns the distance at creation, and canAccept is the per-frame move step. The move actions therefore read as edge and size arithmetic when they are really easing toward a point. Anyone changing movement has to work out this mapping first. Names should say what each value is, with no change to how tiles move.

PositionedTile stores the target x in baseX, the target y in anchorY, the speed in topY, and a one-off distance. The constructor sets that distance from getRight, which measures from (baseX, anchorY) to the wrapped item's current position. The getters then return these under the edge names: getBottom for x, getDuration for y, getLeft for speed, getTop for the stored total. canAccept is really the frame update. It passes the tile and the frame delta to zones.cards.act with a comment about placement. DirectAction, SlideAction and TurnAction all compute 0.2 times the speed plus the remaining-over-total fraction times speed times 1.3, but under these names the formula is hard to read. Nothing is wrong in the maths. The problem is only the vocabulary.

I'm renaming rather than adding clearer aliases next to the old names. Aliases would leave two names for each value on an interface that every mover implements. The fields become targetX, targetY, speed and totalDistance. The methods become getTargetX, getTargetY, getSpeed, getDistanceLeft, getTotalDistance and advance(zones, delta). The constructor keeps its parameter order (target, x, y, speed), so callers only see new parameter names. The Movable interface and the three actions change with it. The scalable variants' rotation, scale and width calls really mean alpha and rotation, so they get the same treatment. advance now delegates to zones.straight. I still need to check that the Zones field, and any other Movable implementations or callers, are brought in line.

The edge case to keep is a zero total distance, which happens when a tile is built already at its target. The actions guard the division on it: DirectAction tests total != 0, which is the same check as the old speed != 0, since that local held getTop. A test should cover three things. First, a tile built with target (0, 0) over an item at (3, 4) reports a total of 5, and after the item moves the distance left changes while the total does not. Second, advance snaps exactly onto the target when the distance left is no more than one step. Third, a zero-total tile finishes at once.